In the personal-page service, the parameters of the refresh-count and user-info helpers have misleading names. The refresh-count long is called a "category", and both boolean flags are called "isFav", but neither has anything to do with favourites. Readers have to open the job classes to learn what to pass. The names and the doc comment should say what the values actually mean, with no change in behaviour.

Today getRefreshCount takes a long named category and a boolean named isFav. getUserInfo also takes a boolean named isFav. Each helper checks the bduss and uid through validateRequest, builds ServiceParams and hands the values unchanged to GetRefreshCountJob or GetUserInfoJob. The names look copied from a favourites-related helper. The doc comment repeats the "category" wording, even though the long is passed through untouched. Going by how the jobs use these arguments, the long is probably a timestamp to count new items from. The refresh-count boolean probably forces a refresh, and the user-info boolean probably limits the lookup to local data. I still need to confirm that against the GetRefreshCountJob and GetUserInfoJob constructors before settling on sinceTime, forceRefresh and localOnly.

Renaming the parameters is enough. Java callers bind by position, so no call site has to change, and the values still go to the jobs in the same order. I'll reword the javadoc to match and keep its note that this long differs from the int selectors elsewhere in the class. Adding new overloads or wrapper types would be heavier than the confusion warrants. I'll leave the job classes' own parameter names alone unless they share the same mistake. That's worth checking, but it's separate. There's no behaviour to test beyond what already exists. At most, a test can pin down that both helpers forward the long and the booleans to their jobs unchanged.